The provider factories are cluttered with explicit casts on every `Preconditions.checkNotNullFromProvides` result and on every `Provider.get()` argument. These casts add noise and hide the real types. The wanted result is factories that read cleanly with no change in behaviour: same calls, same order, same null checks.

Right now `AccountResultsFactory4` casts the result of `Preconditions.checkNotNullFromProvides` to `ResultsDataSource`. In `get()` it casts each of `resultsSource`, `videoResultDao`, `engineSettings` and `resultsSettings` to its parameter type before passing them to `provideAccountResults`. The other factories follow the same pattern. If `checkNotNullFromProvides` is generic and returns its argument's type, and the fields are typed providers, those casts are redundant. I still need to confirm the signatures and the field declarations. I'm dropping the casts rather than reworking the factories. That keeps evaluation order, the provider-per-call resolution and the null-check behaviour exactly as they are.

The edge case is any provider that is raw or only loosely typed. There, removing the cast would fail to compile or change an overload choice. `EngineBuilderFactory` keeps its raw `com.dranenor.framework.Provider` cast for `geocoderSupplier`, and `AppModule_ProvidesDeviceTypeFactory` implements raw `Factory`, so its fields need checking too. A compile across all factories plus the existing tests should confirm that nothing changes: a null from the module still throws NullPointerException, and each `get()` still resolves every provider on each call.